In the SFSQL query builder, the join-condition helpers take a parameter named `keyCols`, typed as a map from table name to field descriptors. The Javadoc already calls it "table descriptors by table name", and the map holds descriptor lists, not just key columns. The mismatched name misleads anyone reading or changing the join-removal logic into thinking only key columns are present. Please make the parameter naming match what it actually holds and what the documentation says, in `removeJoinConditions` and `markJoinCondition`. There should be no change in behaviour.

Today `removeJoinConditions` walks only the And tree of the where criteria. For each Comparison leaf it calls `markJoinCondition`, which attaches the condition to matching join clauses and reports whether it was a join condition. If it was, the leaf is dropped; if not, it is copied. Both methods take a `Hashtable<String, List<FieldDescriptor>>` named `keyCols`. `markJoinCondition` resolves both qualifiers through `reverseAlias`, lowercases them, and looks each one up in that map. It treats the comparison as a join only if both lookups return non-null. So the map serves as a registry of known tables with their field descriptors. The `@param keyCols` line already describes it as "table descriptors by table name", so the name and the doc disagree.

The fix is a rename to `tableDescriptors`. I apply it to both signatures, the recursive calls in the And branch, the call into `markJoinCondition`, and the two `get` lookups that produce `k1` and `k2`. I also update the Javadoc `@param` so its name matches the parameter. Another option would be to keep `keyCols` and rewrite the doc to say "key columns", but that would describe the content wrongly. The lookups only test whether a table is known, and the values are general `FieldDescriptor` lists. Matching the name to the existing description is the accurate choice.

Both methods are private, one of them static, so no callers outside this class depend on the parameter name. The callers inside the class pass the argument by position, so they need no change. I leave the local variable names `k1` and `k2` alone to keep the change small, though they probably echo the old naming too. I also leave the lowercase lookup semantics, the null checks, and the case-sensitive matching against join clauses untouched. That keeps behaviour identical.

No new test is strictly needed, since this is a rename. Existing tests that cover join conditions should still pass. These include a where clause mixing a qualified column-to-column equality with a plain filter, where the first is moved onto the join and removed from the criteria and the second remains. They also include a case where one qualifier is not a known table, so the comparison stays in the where clause.